Several caches across the app, including the resource memory cache that keeps one LRU per scene priority, are built on our own in-house LRU collection class. Keeping a private LRU means we maintain and reason about code that the AndroidX collection library already provides and that other Android developers know. The goal is for these caches to use the standard AndroidX LRU type. The public accessor that hands out a scene's priority LRU should return that standard type. Each cache must keep its current sizing, its eviction limits and its per-scene behaviour.

Today MemoryCache keeps three structures. sceneCaches maps a scene name to its own id-to-ResModel map. priorityCaches maps a priority value to an LruMemoryCache, and scenes that share a priority share that LRU. weakCaches holds weak references. getOrCreateSceneCache resolves the scene's priority, falling back to Integer.MAX_VALUE when none is registered. It then creates the LRU and the scene map under a lock if they are missing, and returns the LRU. The LRU is built with a max size of Integer.MAX_VALUE, so it is effectively unbounded. The real limit comes from evictCaches, which counts entries. The get and put paths work through that returned LRU, while the scene-removal loop looks its LRU up in priorityCaches directly.

The need is to drop the in-house LruMemoryCache type in favour of androidx.collection.LruCache. The same swap is happening in other holders: TemplateLoader's template cache sized 100, ReflectUtils' method cache sized 8, DomCacheManager, ImageLoader2's byte-sized bitmap cache, and DrawableResource. In this file the work is a type substitution. It covers the import, the priorityCaches value type, every local that holds a priority LRU, the return type of getOrCreateSceneCache, the cast on the surgeon dispatch result, and the anonymous subclass created per priority. I could leave the return type alone and wrap or adapt, but that keeps the old type alive for no benefit. Callers of getOrCreateSceneCache probably only call get, put and remove on the result, and those names carry over.

The anonymous subclass overrides at least one method. I need to check that its signature matches a protected method on the AndroidX LruCache. Otherwise the @Override annotation will fail to compile, or the hook will stop firing. That matters most if the override feeds totalSize or the weak cache on eviction. The same check applies to ImageLoader2's sizeOf override, which returns getByteCount and must keep the cache measured in bytes.

Edge cases need a careful look. The AndroidX LruCache probably rejects null keys and values. The get and put paths here already return early on null or empty scene and id, but a null ResModel reaching put would now fail where it may not have before. I should check what the old class allowed. The constructor probably rejects a non-positive max size. That is harmless here because Integer.MAX_VALUE is used, but DrawableResource passes 0 to super and needs a look before it ships. In the scene-removal loop, priorityCache is dereferenced without a null check. That behaviour stays as it is, and this swap should not change it.

Outside this file, anything else that imports app.collections.LruMemoryCache or calls getOrCreateSceneCache and stores the result under the old type has to move too. The build must also declare the androidx.collection dependency if it does not already come in transitively. The old class can be removed once nothing references it.

A test should cover a put and get round trip for one scene. It should check that two scenes with the same priority get the same LRU instance, and that an unregistered scene lands on the Integer.MAX_VALUE priority. It should check that removing a scene clears its keys from the shared LRU, and that evictCaches still trims by entry count rather than by the LRU's own limit. Separate checks on the small fixed-size caches, such as the method cache sized 8, should confirm that eviction past the limit still drops the least recently used entry.